The home blood-pressure chart view crashes when drawing axis labels if it has fewer than two value series, or if either series is empty. That happens before any readings exist. The chart should still draw the "(mmHg)" unit label and skip the value labels that depend on data, instead of throwing.

Today drawAxisLabels draws the "(mmHg)" unit text and then reads xCoordValues.get(0).get(0), and after that the first value of the second series, with no checks. The comment even says onDraw needs two non-empty series. When there are no readings yet, that index access throws, and rendering the view crashes. I could make the callers promise to supply data, or guard inside onDraw. Guarding here is more local and keeps the unit label visible, so the empty chart still looks sensible.

I'll keep the unit label first. Then, if xCoordValues has fewer than 2 entries or either of the first two lists is empty, I return early. I'll rewrite the comment so it says the first values are drawn only when both series are non-empty. Other places in onDraw that index the series probably need the same check. A test should draw with no series, with one series, and with an empty second series, and confirm there is no exception and only the unit label is drawn.